The mall product purchase sheet gives no way to show the item's price with its own label, no way to show a preview text, and no loading indicator while the purchase is in progress. The layout for this screen is being extended with these views, and the screen code needs to reach them to fill in the price, show the preview and toggle the spinner. The binding for the purchase sheet should expose the four new views so the screen can drive them the same way it drives the balance, recharge and total views already there.

The binding class keeps a static SparseIntArray, viewsWithIds, that maps each view id to a slot in the array that ViewDataBinding.I builds. Slot 0 is the root, and the ids currently fill slots 1 through 18, ending with tv_balance at 17 and tv_recharge at 18. The constructor asks I for an array of size 19 and casts fixed slots into typed public final fields. The new price title, price, preview and progress bar views in the layout have no entry in the table, so I never collects them and no field exists for the screen to use.

The existing scheme makes the fix simple. I give the new ids the next free slots, tv_price_title at 19, tv_price at 20, tv_preview at 21 and progress_bar at 22, and raise the size passed to I to 23. The comment on the constructor states that size must equal the highest slot plus one, and the comment on the table gives the slot range, so I update both of those numbers together. Reusing or shuffling existing slots would risk breaking the casts that rely on them, so appending is the right choice. The three text views get TextView casts and the spinner gets a ProgressBar cast, which needs the android.widget.ProgressBar import. These casts only hold if the layout really declares those ids with those widget types. If the layout used AppCompatTextView, the TextView cast would still work, but a different widget type would throw at inflation. I still need to check the layout XML.

The screen code that uses this binding has to populate priceTitle and priceText and show previewTv. It also has to show or hide progressBar around the purchase call. A test should inflate the layout through this binding and assert that all four fields are non-null and have the expected types. It should also confirm that fields that already existed, such as rechargeText at slot 18 and userCodeView at slot 3, still resolve correctly.